When the scenes carousel on the current-activity screen loses its view and gets it back, for example when its fragment is detached and reattached, the scene caption stops updating. The carousel should show scene text on its new view right away and keep rotating.

The carousel fragment sits in R.id.emptyContainer and cycles scene names into tvScenes on a timer. Today the test waits just over two seconds and sees "Lamb", so rotation works while the first view lives. After a detach and reattach, the fragment object survives but its view is rebuilt. The rotation probably still targets the old TextView, or the timer is stopped when the view goes and never restarted, so the new tvScenes never changes. The fix belongs in the fragment's view lifecycle. The timer should stop when the view is destroyed, and the fresh view should get the current caption and restart the timer when it is created. I prefer this to recreating the whole fragment, because that would hide the bug rather than fix it.

The test should pin this down. After detach and attach with commitNow, it looks up tvScenes again, because the old reference is stale. It then waits about 100 ms, idles the looper, and expects "Veal". That gives a quick update rather than a full rotation interval. The existing start-button check still follows.